In the shape editor, a photo that goes through the filter screen is not reliably cut to the chosen shape afterwards. If I pick a photo, choose a shape, apply a filter such as Invert and press done, I should land back in the shape editor. The filtered colours should be kept, and the shape's transparent area should still be cut out. Without that, filters undo the shape.

In the shape editor, the shape is applied after crop, and the result ends up in CollageResources.backgroundBitmap. The filter screen (Icon_Studio_E) is opened through "filterclick", and "effectdone" returns to the previous activity. What I need to confirm is that the filtered bitmap coming back is run through the shape mask again, not swapped in as a plain rectangle and not masked from the pre-filter photo. I suspect the result handler replaces the photo but skips the masking step, or masks the old bitmap. The fix belongs in the result path, where it can reuse the editor's existing masking code rather than a second copy of it.

A test should go through the real flow: pick a photo, crop, open shapes and tap the second shape in "seconfdremalinyeras". Then open filters, tap thumbnail 8 (Invert) in effectLineView and press done. It should check three things: the top activity is the same editor instance, a corner pixel of backgroundBitmap is cyan (the red half inverted), and the centre pixel has zero alpha because the test shape is transparent there. That last check is an assumption about the test shape that I still need to verify. Other tests are also sharing the Invert flow through a helper, so my steps should match theirs.